When a finger goes down on a clickable span, the detector keeps a copy of the down event. A new touch replaces that copy without releasing the old one. Separately, a span can stay drawn as pressed when a gesture ends without activating it. Both should be fixed.

On the down branch, `ClickableSpanDetector` calls `setPressed(true)` on `nActiveSpan` and stores `MotionEvent.obtain(motionEvent)` in `nDownEvent`. It does this without checking whether an earlier copy is still held. If a prior gesture never cleared it, that obtained event is dropped without `recycle()`, so pooled events leak. I'll recycle any existing `nDownEvent` just before obtaining the new copy. That is the least intrusive fix, and it also covers cases where a gesture was cancelled or abandoned.

The later branch returns true only when its inner condition holds. Otherwise it falls through to `break`, and `nActiveSpan` keeps its pressed state, so the highlight can stick. Before breaking, I'll clear the pressed flag whenever `nActiveSpan` is non-null. A test should do two things. It should send two downs with no up between them and check that the first copy gets recycled. It should also release a touch without the span taking it and check that `isPressed` ends up false.